The details and single-choice list adapters each inflate their own row layouts, duplicating what ArrayAdapter already does. They should rely on the base adapter for row creation while still showing the right text and checked state. Tests should check the rendered rows, not just the model items.

Right now both adapters keep the layout id in mRow. When convertView is null they inflate it through LayoutInflater, then fill in the fields: title and value text for AdapterDetails, and text plus checked state for AdapterSingleChoice, which casts the row to a CheckedTextView. That is ArrayAdapter's own create-or-reuse logic copied by hand. I'd rather call super.getView and then set the fields on the returned view. Then mRow and the LayoutInflater import can go.

The catch is that ArrayAdapter's getView needs a TextView to bind to. The single-choice row is itself a CheckedTextView, so the three-argument constructor still works. The details row holds both title and value, so I pass R.id.value as the text field id. The base class writes item.toString() into that field first, so my code must overwrite it with getValue() afterwards. The existing tests only compare ModelDetails items from getItemAtPosition, which never touches views. They should read the rendered children instead: the value text of the first two rows, the equation title on the second row, and the checked state of a row in the typeface dialog.